The peer-to-peer messages that carry transportation-type queries and reports for interaction classes and object attributes go through methods named as if they were retraction and time-management traffic. In the messenger, the peer proxy, the local federate and the service skeleton, the names and parameter names (pnaId, t, grantedTime, scope, sendChain) describe something other than what is sent. That makes the exchange hard to follow and easy to misuse. I want these paths to say what they do across all layers, with the same bytes on the wire and the same behaviour.

In the messenger, the four sending methods build small DataOutputStream payloads. The interaction query carries a federate id and an interaction class. The interaction report adds a transportation type. The attribute query writes three ints under message 1030, and the attribute report writes two ints plus the transport under 1031. Their names, sendInteractionRetraction, sendInteractionRetractionWithTransport, sendEventRetraction and sendEventRetractionWithTransport, and parameters such as pnaId and t, hide that they are the transportation-type query and report. The attribute report is the worst case. Its first parameter is called federateId, but LocalFederate passes it the instance id, and the receiving side treats it that way too.

I am choosing a pure rename over any restructuring. The payloads stay exactly as they are: the same ints in the same order, the same writeTransportationType call, and the same message ids and flags. That way the renamed methods on both ends still agree. I will rename the messenger methods to sendQuery/ReportInteractionTransportationType and sendQuery/ReportAttributeTransportationType, and name their parameters federateId, instanceId and attributeId. The callers in PeerFederate and the handlers in LocalFederate need matching names. So do the ServiceSkeleton decoders for 1028 through 1031, where the local variables become senderId, classId and the like. The order in which each decoder reads values must not change. The "Retraction failed" exception texts are unrelated to the rename and stay as they are. Any other callers of the old names still need a look.

A test should pin down the round trip. A query from one federate should produce a report callback naming the right federate, class or instance, attribute and transport. For attributes, the report's leading int should resolve as an instance handle, not as a federate.